Two lobby features are half-built. The loot box spot shows players nothing, so nobody can see how many loot boxes they own. Each player should see a hologram there with their own count, and it should update when they get more boxes. The mailman has no deliveries at all: the list is never filled from the config, and nothing decides when a delivery can be picked up again. Deliveries should come from the config with a daily, weekly or monthly period. A player's saved pickup times should decide what is available, and they should be saved back unchanged. Both behaviours need test coverage.

Today `DeliveryManager` holds a `deliveries` list that nothing fills. `LobbyDelivery.DeliveryTime` is an interface with an abstract `canPickup(int, LobbyUser)` and no implementations. `DeliveryTypeInfo` is an empty class, so a user's saved delivery state carries no data. `SkyWarsLobby` already keeps `lootBoxHandlers`, but the constructor only registers the votes leaderboard, so no loot box hologram is ever shown. `getSpawn` reads the `spawn` section directly, which means a second configured location would mean copying that code.

For the loot box spot, I register a handler in the `SkyWarsLobby` constructor and refresh it right after `npc.spawn(user)` in the join setup. The location comes from a `lootBox` config section. To read it I generalise `getSpawn` into a private `getLocation(path)`, and `getSpawn` delegates to it, keeping its null-when-world-missing behaviour. The counts differ per player, so one shared hologram won't do. I keep a hologram per UUID, build a new one on refresh, hide the previous one from that user and show the new one only to them. A player with no boxes should still see a line reading zero. The line is coloured with `&` codes, so after the colour is stripped it should read "You have N loot boxes". A missing `lootBox` section would fail at construction, and a missing world gives a null location. Both still need a look against the test config.

For deliveries, I turn `DeliveryTime` into an enum of DAILY, WEEKLY and MONTHLY, each holding a period in milliseconds. `canPickup` returns true when the user has no info for that delivery, or when at least one period has passed since `lastPickup`. The boundary is `>=`, so exactly one period counts as available. `DeliveryTypeInfo` gains a `lastPickup` epoch-millis field with a getter. `DeliveryManager` reads the `deliveries` section, one entry per numeric id whose value names the enum constant. A plain implementation class carries the id and time. An enum is simpler here than per-delivery implementations of the old interface, since the only thing that varies is the period.

In the test class I pull the filter for spawn-entity packets with stripped names into a `holograms(user)` helper. The votes leaderboard test reuses it in place of its inline stream.

The loot box test stores two unexpired TIER_1 boxes for one player and joins a second player with none. It checks that the first sees "You have 2 loot boxes" and that the other's last hologram says 0. After `addLootBox(1, Rarity.TIER_1)`, the first player's last hologram should read 3 and the other player must never see 3. That relies on `addLootBox` triggering a hologram refresh, which I probably still have to wire in or at least check.

The delivery test seeds delivery 1 picked up an hour ago and delivery 2 picked up two days ago, and expects `getAvailableDeliveries()` to be 1. That only holds if the test config defines those ids with periods such that one is due and the other isn't, for example both DAILY, so the config needs checking. After quit, the test reads the `deliveries` column back and requires the exact original JSON string. That pins down that loading and saving round-trips unchanged: `lastPickup` must not be rewritten, no extra fields may appear, and key order must survive. Key order depends on the map type the user stores deliveries in, so that is worth confirming.